After saving a store, AddStoreFragment still posts the old store-saved event and calls showProgress with an argument. Both are out of step with the shared event types and base-class progress API that the rest of the "mine" screens are moving to. Align it so that saving a store still refreshes the store list and the address lookup still shows a progress indicator.

Today AddStoreFragment imports StoreSavedEvent from ui.mine.support and posts it through EventBusActivityScope in onPublishDone before calling pop(). searchAddressAtCenter calls showProgress(true) before it checks centerPoint. The sibling screens are being reworked together: AddRoomFragment moves to RefreshRoomListEvent, and it, RoomAddressFragment and AddRoomFragment's reverse geocode all switch to a no-argument showProgress(). So the store screen should follow. It will post a new RefreshStoreListEvent, an empty marker class in ui.mine.support whose name says what listeners should do. It will also call showProgress() with no argument. I am keeping the behaviour the same: progress still shows even when centerPoint is null and no query is sent. That is existing behaviour and I am not changing it here.

Renaming the event only works if every subscriber that refreshes the store list now listens for RefreshStoreListEvent. That still needs a look across the project, as does whether StoreSavedEvent has other posters before it can go. The same goes for the BaseFragment showProgress signature. A check should confirm that publishing a store leads to the store list reloading.